The two-argument composable and coroutine bodies in this codebase implement a project-local interface, `ml0`, with a method `f`, instead of Kotlin's standard `kotlin.jvm.functions.Function2`. That means they cannot be handed to code that expects a plain Kotlin two-argument function. Every call site also has to go through an opaque name rather than the usual `invoke`.

The about page's license sheet and the classes it calls into should use `Function2` and `invoke`, as should the other places that construct or call these lambdas. Behavior must stay exactly the same. Only the type and method naming should change.

Today the about page stores the license list body in remembered state as an `ml0`, built from a Java lambda that takes a composer and a changed flag. It runs `AboutScreenLambda` cases 0, 1 and 2 and the `ComposeLambda` case 1 by calling `.f(composer, 0)`. `AboutScreenLambda` itself implements `ml0`. Its case that consumes the licenses state casts `queryState.getValue()` to `ml0` before passing it to `i6.g`. So the interface choice leaks into both the stored value and the consumer's cast.

The cause is simply that these classes were typed against the local `ml0` interface. I am retargeting them all to `Function2` rather than adding an adapter that wraps `ml0` into `Function2`. An adapter would leave two parallel interfaces, and every cached callback would need wrapping. That matters here because `ComposeLambda` compares cached callbacks with `this` after `K` to decide whether to rebuild. Wrapping would break that identity check and cause needless rebuilds. Implementing `Function2` directly keeps the same object identity.

Every implementer and caller has to move together. That covers `AboutScreenLambda`, `ComposeLambda` (including its `content.invoke` call and the `tr.j` casts of the `sx2` effects), `DispatchingBiFunction`, `PressAnimationJob`, and the Kotlin jobs `SpringAnimationJob`, `SpringToggleJob` and `ActivityLaunchJob`. `HomeFilters` also calls `.f` on `search`, `chips` and a `ComposeLambda`. Any remaining place that casts to `ml0`, such as the `sx2` class or whatever `i6.g` and `tr.j` accept, still needs a look. A missed one would fail with a ClassCastException at runtime rather than at compile time. In this file the `ml0` import goes and `Function2` is imported. The lambda keeps its raw cast, since its body and return are unchanged.

A test should pin down a few things. The license sheet should still render each name and link from `R.array.licenses` and `R.array.license_links`. The stored licenses value should be accepted by `AboutScreenLambda` case 2 without a cast failure. Toggling `licensesShown` should still switch between the list and the free-software and releases actions. The coroutine jobs should still resume correctly when launched through `invoke`.